When a task run by GenericCancelAsyncTask is cancelled, the screen it disabled stays disabled, because only the normal completion path turns the activity back on. After a cancel the screen should become usable again, and a test should guard this.

Today the code that re-enables the GenericActivity lives only in the onPostExecute path. A comment there even notes that after a cancel AsyncTask calls onCancelled instead, so the activity is not re-enabled. onCancelled only calls super and then informs the IOCancelTasks. A cancelled foreground task therefore leaves the screen locked for good. I will put the same enable check in onCancelled: context non-null, referent alive, not backgroundtasks, a GenericActivity that is not enabled. I prefer that to overriding cancel() because the screen then comes back only after the background work actually stops. I will also correct the comment.

The test in TasksTest builds a ScreensTest.Root activity and runs a task that blocks on a latch. It asserts the screen is disabled, then cancels with false and releases the latch. After device.settle() it asserts isEnabled() is true.